Copying a field manager bean breaks when its reset lunch times are missing or contain empty entries. The copy should succeed in those cases, keeping whatever is there, and still produce an independent deep copy of the reset lunch parameters.

When the bean is copied into wsmBean, the current code calls getResetLunchTimes().clone() and then loops over the array, casting each ResetLunchParams element's clone back into place. If the getter returns null, the first clone throws a NullPointerException. If any slot is null, the loop throws too. So one unset or sparse field aborts the whole copy, even though everything else (connection typology, WSM id, supervisor flag) copies fine.

The project already has CloneUtils in axs.util. Its deepSafeClone probably handles a null array and null elements while still cloning each element. I'd rather call that shared helper than put null checks inline, since the hand-written loop is exactly the kind of code it is meant to replace. I still need to confirm that it returns null for a null array rather than an empty one, and that it calls the element's own clone. A test should copy a bean with null reset lunch times, one with a null element, and a normal one. The normal case should show that the copied elements are distinct instances from the originals.